Coroutine launches across the UI code go through a project helper, CoroutineLauncher (and a similar CoroutineStarter), called with two nulls and a trailing 3 for the defaults. These calls are hard to read and tie every caller to an in-house wrapper that does nothing kotlinx.coroutines does not already do. Launches in the menu filter sheet, the checkout actions and related callers should read as ordinary scope launches, with the same scope, default context and default start.

Today MenuFilterSheetLambda starts two routines through CoroutineLauncher.launch, passing viewModel.viewModelScope, null, null, the routine and 3. One is CartRemoveRoutine, when removeItem is set. The other is ProfileUpdateRoutine, but only when isInternetAvailable() is true. The nulls and the 3 look like a bit mask that selects the default context and default start. So each call is just a plain launch on the view model scope, made hard to read.

I want to replace each call with viewModel.viewModelScope.launch(block = ...) and import kotlinx.coroutines.launch in place of the helper. I pass the routine as a named block argument and leave context and start at their defaults, which is what the mask most likely meant. In the Java callers such as PagerScrollCoroutine, default arguments cannot be dropped. There I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the same defaults are spelled out. The routines already take a trailing null continuation and are used as the block, so they stay unchanged.

The branching around each launch stays the same. When there is no connection, onNoInternetCallback still runs and nothing is launched. When removeItem is false, updateCart is still called directly. The same swap is needed in CheckoutActions, OrderItemsLazyItem, ActionDispatchFunction (which uses CoroutineStarter), CheckoutLaunchAction and the pager and menu collectors. After that I still need to check whether either helper has callers left before deleting it. A test should confirm that each branch starts exactly one job in the view model scope, and that the no-internet path starts none.